On the new-house "complete" feed card, the cover image and cover title sometimes stay missing even when the item has an image URL and a title. Tapping the image can also open a link that belongs to another item. Each card should show its own image and title and respond to taps as its own data says. Otherwise users see wrong or empty cards while scrolling.

The binding code in NewHouseWorkingCompleteWrap hides the ImageView with View.GONE when completeReport.imageUrl is empty. It does the same to tv_cover_title_complete when completeReport.title is empty. It never sets either view back to VISIBLE. The click listener on the image, which opens completeReport.schema through RouteNavigator, is attached only in the branch where its condition holds, and it is never cleared. Because the view holder is probably recycled across feed items, a holder that once bound an item with no image or no title keeps those views hidden for every later item. A holder that once had a schema keeps routing taps to the old scheme.

The fix is the usual recycler rule: every branch writes the state it depends on. I set VISIBLE in the non-empty branches, and in the other branch I clear the image's listener with null. I am not rebuilding the holder or moving the logic elsewhere. Other views in this bind might have the same issue and still need a look. A test should bind an empty item and then a full item to one holder, and check that the image and title are visible and the listener matches the second item. It should also bind a schema item and then a no-schema item, and check that the image has no click listener.